The failure callbacks in our view models name their throwable parameter `tt` instead of the conventional `t`. It is inconsistent with the rest of the callback code and reads like a typo. Rename it across PayViewModel and the other view models so the handlers look uniform.

In PayViewModel, each anonymous callback passed into the request wrapper overrides `onFailed(Call<JsonObject> call, Throwable tt)`. The bodies are empty, so nothing reads `tt`. The name is unclear and has nothing behind it, and SettingViewModel repeats the same pattern. Other view models probably do too. Renaming it to `t` is purely cosmetic. The parameter is local to each override, so the signature the compiler matches against the callback interface stays the same. No caller is affected.

The bodies are empty, so there is no reference inside them to update. I still need to check whether any `onFailed` handler elsewhere actually uses `tt`. If one does, I have to rename that usage with it, or the build breaks. I'm not adding any failure handling here, because that would be a separate change. A test has no behaviour to pin down beyond the project still compiling. A project-wide search should also confirm that no `Throwable tt` remains.